The KDoc comments on our app-start tests carry bare journey codes such as J3, J6, J9, J11 and J13. These codes appear in the class summaries of ServersTabTest and HomeConnectTest and at the start of many test comments. Nothing in the code says what the codes mean, so a reader learns nothing from them, and they drift as the journeys are renumbered. I want these comments to describe only the behaviour each test checks, in plain words. Each comment should read as a clean sentence and keep its current meaning. No test behaviour should change.

The KDoc in ServersTabTest and its neighbours tags behaviour with short codes. The class comment lists what the servers tab covers: list, select, collapse, sort, search, reorder and delete, ping all, and one subscription's ping. It puts "(J6)" after delete and "(J11)" after the ping. The per-test comments begin with "J9:", "J11:" or "J13:" and then a sentence describing the test. Examples are pingAllMeasuresEachServer, aSubscriptionsRefreshFetchesItsServers, aGoneSubscriptionsRefreshSaysSoAndDeselectsItsServer, aRefreshAllWithOneGoneSubscriptionWarnsOfAPartialUpdate, the two updateOnLaunch tests, pingOnLaunchMeasuresTheServersAtTheStart and aSubscriptionsPingMeasuresItsServers. HomeConnectTest does the same with "J3:" on its class comment and "J13:" on autoConnectConnectsTheSelectedServerAtTheStart.

The problem is that these codes point at a numbering that lives outside the source. Someone reading the test cannot tell what J9 means. The codes also go stale once the list they refer to changes. The text after each code already says what the test proves, so the code adds a dependency and no information.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. So "J11: the header's ping-all..." becomes "The header's ping-all...". In the class comment I drop the parenthesised codes and keep the comma-separated list readable. One other option is to spell each journey out as a named section or a tag annotation. That would mean inventing a taxonomy the code doesn't need, and the test names are already descriptive. Another option is to keep the codes and add a legend somewhere, but that keeps the external numbering alive, which is exactly what I want to drop.

A few edge cases need care. The class comment wraps across two lines. After I remove "(J6)" and "(J11)", the list must still parse: "reorder and delete, ping all and one subscription's ping." Some comments carry other parentheticals that are not journey codes, such as "(404)", "(StringDecoder)" and "(SubscriptionContent)". Those stay, because they name real things in the code or the protocol. The withoutHwid comment has no code and is left alone. I should also search the whole test tree for any remaining "J" plus digit patterns in comments. More test files probably carry the same prefixes and should be cleaned the same way so the convention is consistent. That search has to be limited to comments so it doesn't touch identifiers or string literals.

Nothing outside the comments changes. Test names, annotations such as RunWith(AppStartRunner::class), GraphicsMode and Config, and all test bodies stay as they are. There are no code references to these codes to update, since they only ever appeared in KDoc. I'll still grep once to be sure nothing like a test filter or report script keys on them.

Because only documentation changes, no new test is needed. What should hold is that the suite compiles and behaves exactly as before. Running the affected test classes once confirms I didn't break a comment delimiter while editing multiline KDoc.